Each test helper that starts a "fresh process" resets the app's singletons (job queue, preferences, API client, databases, capture pairing, event bus) its own way. The copies have drifted. Some stop the job queue without waiting for it, and some skip a singleton. A job left over from an earlier test can then post into the next test's event bus, or state can leak between tests. Every helper should reset the same singletons the same way.

In this file, freshProcess checks AppManager's "instance" field reflectively so it doesn't build a manager just to stop it. If one exists, it calls stop() on the job manager and does not wait. It then nulls the "instance" field of a hard-coded list of classes, including CaptureManager, and nulls EventBus's "defaultInstance". Because stop() does not wait, a consumer still running can finish after the bus has been replaced and post into the next test's bus. The other helpers differ. InspectionFlow waits for consumers on a separate thread, bounded by a 5000 ms join, but leaves CaptureManager out. GalleryTest leaves out ApiClient and CaptureManager. AppHost.forgetApp clears by field type, not field name. Patching each copy would only let them drift again.

So I'm putting one reset into AppHost and having every helper call it, including forgetApp. It stops the queue using InspectionFlow's wait-until-consumers-finish approach, and restores the interrupt flag if the join is interrupted. It clears the union of the classes, using forgetApp's rule of any static, non-final field whose type is the class itself. That rule also covers EventBus without naming "defaultInstance". It still has to read AppManager's field before calling getInstance, so a missing manager isn't created only to be stopped. This file then no longer needs the EventBus and AppManager imports. Tests should check that consecutive tests in one JVM get new instances and that no job from an earlier test reaches a later test's bus.